Players lose their anchor names on the client. After a teleport jump, or after using a spatial anchor, the client-side skill state shows no names for known anchors. Every skill sync should carry the anchor names so the client keeps the correct labels.

TertserSkillSyncPacket is built by hand in four places. VorialEvents and LevelUpPacket use the full constructor, which takes the counters, the known anchors and a list of names. Each name is looked up from getAnchorNames with "Unknown" as the fallback. TeleportRequestPacket.syncSkill and SpatialAnchorBlock.syncAnchors call the six-argument form, which probably sends an empty names list. The client then replaces its names with nothing after a jump or after attuning at an anchor.

Adding the names to those two calls would leave four copies of the same long expression, and the next caller could drift again. I'll add one static factory, of(ITertserSkill), that builds the full packet, and switch all four callers to it. TeleportRequestPacket passes a TertserSkill, which should work if that class implements ITertserSkill; I'll confirm that. Names follow getKnownAnchors order, so the two lists stay aligned. A test should attune to another player's anchor, check the client's name map, then jump to the nether and assert the map is unchanged.